The multi-part feed adapter still creates and holds the old task-info object, while the image loaders and download paths it feeds now expect the shared download cancel token. The feed's image and video downloads should be tied to a token that can be cancelled when the screen goes away. In-flight loads should then stop at their next read and report failure instead of running on.

Today MultiPartFeedAdapter imports TaskInfo, keeps it in mTaskInfo, and builds a fresh one in its constructor. That happens next to the ImageCacheManager and the image loading shared by the ad, activity and video parts. The download side now takes a small cancel token instead: AvatarImageLoader's constructor, MediaDownloader.downloadVideo and IHttpClient.requestWithHeaders all take one. It carries a volatile canceled flag that cancel() and release() both set, and isCanceled() reads it. So the adapter has to construct that token and hand it on, or its loaders no longer match what they are built with.

I'm only changing the import, the field's type and the construction, and I'm keeping the name mTaskInfo. That keeps the change small, and the other places in the adapter that pass the field along stay as they are. I still need to check whether anything in the adapter relied on other TaskInfo behaviour. I also need to check whether the adapter's teardown should call release() on the token, and which other users of TaskInfo still need to move over. A test should pin down that once the token is cancelled, a running feed download stops and reports failure. It should also check that MediaDownloader then does not retry in the fallback slot.